The chat fragment host interface promises non-null views and a non-null right-click listener. Real hosts cannot always supply these: an extension root, input bar, title bar or middle title may be absent. Callers like the group notice UI need to handle "no view" safely rather than crash, and the title-bar click listener should be clearable.

Today ImChatFragmentHost declares fragmentRoot, inputBarRoot, chatTopExtensionRoot and titleBarRoot as non-null ViewGroup, middleTitleView() as a non-null View, and setTitleBarRightClickListener as taking a non-null lambda. That contract is stricter than what hosts can honour. Some hosts probably have no title bar or top-extension area, and there is no way to remove a click listener once set. Consumers such as NtGroupNoticeUi already want to bail out with `?: return` on chatTopExtensionRoot, which only makes sense if the value can be null.

I will make those three roots plus titleBarRoot and middleTitleView nullable, and the listener parameter a nullable function type so null can clear it. I prefer honest nullable types over keeping non-null and having hosts hand back placeholder views. Placeholders would let callers silently attach UI to views that are never shown. androidContext, uiContext and chatInfo stay non-null. Every implementer needs to update its overrides, and every caller that uses these roots needs null handling. NtGroupNoticeUi moves to property access with early returns. Tests should pin two things: apply() does nothing when the extension root is null, and passing null to the right-click setter removes the listener.